The win screen and other screens draw their text through TextRenderer members that differ from screen to screen (titleFont, textFont, instance, font), and those members do not exist. The game should build again and draw all on-screen text, including Vietnamese words with diacritics, in one consistent way using the phone's own font.

WinScreen.paint draws the headline "CHÚC MỪNG CHIẾN THẮNG" through TextRenderer.titleFont.drawString and "Trở về" through TextRenderer.textFont.drawString. IntroTransition and LevelScreen use yet other names. The fix is a single shared renderer that draws with a bold, small system font in white, with an align code where 0 is left, 1 is right, 2 is centred, and y is the top of the line. I keep both WinScreen calls at align 2, so they stay centred. The cost is that the title no longer has its own style, which I accept in exchange for one code path and proper diacritics.

The firework loop reads and resets entity.oy. Entity's vertical position is probably now called top, so the wrap check becomes entity.top, still comparing against screenHeight + 5 and resetting to 0. I still need to check the Entity class itself and any other users of oy. The system font's height should fit in the 20 px above the bottom edge for "Trở về". A test should confirm the win screen paints centred text without errors and that fireworks below the screen wrap back to the top.